In WrappedText, bits 0x01 and 0x02 of the flags byte are called "editable" and "password". The only code that reads them, the MultiTapField layout and drawing, actually uses them to decide whether to apply the left and right padding from the settings. Because the names say one thing and the code does another, any future change to editing or masking could easily misuse these bits. Rename them so the names say they control the text margins. The layout and rendering behaviour must stay exactly as it is now.

Right now WrappedText sets flags to EDITABLE | PASSWORD by default and exposes isEditable() and isPassword(), which test bits 0x01 and 0x02. In MultiTapField, isEditable() makes the code shift x left and widen the width by the left padding when sizing. When drawing, it moves textX right and narrows the width by that same amount. isPassword() adds or subtracts the right padding. Nothing about editability or masking depends on these bits there, so the names are wrong. I'll call the bits LEFT_TEXT_MARGIN and RIGHT_TEXT_MARGIN, and the accessors hasLeftTextMargin() and hasRightTextMargin(). I'll keep the same bit values and the same default of both set, so the stored byte, and the layout computed from it, does not change.

I considered adding real editable or password semantics alongside the margin bits. That would be a behaviour change, and it isn't needed to remove the confusion. The accessors are protected final, so any subclasses, and any callers in the same package other than MultiTapField, still need a look for the old names. Anything that writes flags directly with the old constants also needs a check. A test should show that a default WrappedText reports both margins. It should also show that MultiTapField's computed x, width and textX still include the left and right padding exactly as they did before the rename.